The live view screen misbehaves on larger recorders and in a few timing cases. On a device with more than 32 channels, channels from 31 upward are refused or mis-checked against the user's rights even when allowed. Recording on views past the first 32, such as the last page in the 36-view layout, keeps running after the layout changes. And when a channel reports "loading" after it was stopped or replaced by another device, the app can crash. All of these should just work.

The rights check in LiveActivity builds the channel bit with an int shift, 1 << channel, and then ORs it into the long channelMasks. Java masks an int shift count to five bits, so from channel 32 the bit wraps around to a low bit. Channel 31 gives a negative int that sign-extends to many high bits when widened. Either way the OR no longer tests the channel's own bit, so allowed channels get refused. Shifting a long, 1L << channel, fixes this without touching the mask logic or the comment's example.

When the layout changes, the loop that stops recording before rebuilding only walks indices 0 to 31, but there are 36 mini views, so recording on the last four views survives the change. I'd bound the loop by the view-count constant rather than another literal, and fix the comment to match. The record button index is still anchor minus currPageIndex. The list must really hold that many entries, which I believe it does.

In the handler case that marks a view as loading, getRenderView(dvrId, channel) may no longer find a view if the channel was stopped or its view was taken by another device in the meantime. It then probably returns a negative index, and liveMiniViewList.get(playView) throws. Guarding on playView >= 0 and skipping both the animation and the loading flag is correct, because there is nothing to show. Tests should cover channels 16–31 running on a 36-channel device with full rights, recording on view 32 stopping when switching to 4 views, and replacing all channels before loading arrives without a crash.